The utility methods that read the master key, write the master key, and load the encrypt-configuration properties open file streams and never close them. Every call leaks a file handle. On long-running servers that can exhaust descriptors, and on some platforms it keeps the files locked. Each of these methods should release its stream whether it succeeds or fails. A failure while closing should not replace the result or the configuration exception the caller already gets. The methods' return values and error behaviour should otherwise stay as they are.

Right now getStoreMasterKeyFromPreferencesFile gets an InputStream from FileLoader.loadFileAsStream, loads it into a Properties object and returns the key1_string entry. Any exception becomes a BSFConfigurationException. The stream is a local inside the try and nothing closes it. The else branch of loadProperties has the same flaw when it loads encryptConfiguration. In setMasterKeyToPreferencesFile the FileOutputStream fos is written to, and the only handling is the IOException catch, which logs and rethrows. Nothing closes fos there either. All three leak on the success path and on the failure path.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally block through a small private static closeQuietly(Closeable) helper. The helper skips null and logs an IOException from close at debug level. I want the close to be quiet for two reasons. A close failure after a successful read should not turn a good return value into an exception. And a close failure inside a finally should not hide the BSFConfigurationException that is already on its way out. Try-with-resources would be tidier, but I'm keeping the explicit finally. It fits the existing try/catch layout, and I'm not sure what Java level the project targets. One helper shared by the input and output cases avoids writing the same null-check-and-catch three times, which is why it takes Closeable and needs the java.io.Closeable import.

Edge cases. If loadFileAsStream itself throws, or fails to open the file, stream is still null and the helper has to tolerate that. In setMasterKeyToPreferencesFile the finally can only see fos if it is declared before the try. I need to check that, and hoist the declaration if it isn't. For the output stream, a quiet close could in principle hide a flush failure. fos is a plain FileOutputStream, though, so I accept that. Nothing outside this class needs to change.

Tests should check three cases. The stream is closed after a successful read, and the key or properties still come back. The stream is closed when Properties.load fails, and a BSFConfigurationException still propagates. A missing file still raises the same exception, with no NullPointerException from the cleanup.